The chart screen still runs on its own set of helpers: its own dialog, info cache, relation state, click listeners, pager pages, timer task and request task. The rest of the app already keeps this state in the shared action classes, so the two sets drift apart. The screen should read and write that shared state so that cached texts, pending requests, natal and cycle tables and the luck-pillar offset agree everywhere. Separately, for a male born in a year like 1900, the Kua number comes out as 10, an invalid value, where it should reduce to 1.

Today the activity imports most of the helpers it needs from the calc package. InfoCache.lookup answers label clicks and InfoCache.lastRequest records which label a request was for. RelationState holds the void pairs, the stem and branch indices, the luck fields, the Kua values and the natalDone and cyclesDone flags. SheetTimerTask drives the refresh timer, InfoRequestTask sends records, AppDialog is the exit dialog, and SheetPage.pageCounter is reset before each adapter. The shared CalcSheetClickListener, TaskRunnable and BoardTables also act on this activity, so I want one home for this state.

I'll rewire each use one for one rather than wrap the old helpers in adapters. The cache becomes a cast read from AppState.values, and the pending label goes to AppState.pendingValue. The exit button opens ExitDialogFragment(2). Requests go through TaskRunnable with code 8, the code the listener's day-pillar branch also relies on. The timer schedules TickTask(0, this), still first after 500 ms and then every 300 ms. Year, month and hour-pillar clicks become CalcSheetClickListener modes 16, 17 and 18. CalendarFragment.instanceCount is reset in onCreate and in resetPager, as pageCounter was. I drop the page transformer instead of porting it, so the pager animates with its default behaviour.

BoardTables gets named fields for the void pairs, the Kua pair and the natalDone and pendingUpdate flags. The indices go into its slotJ to slotQ in the same order RelationState used, and calculatePillar becomes collectHints with the same arguments. The three luck fields map to chart.afterTerm, chart.luckFactor and chart.baseMonth, so I still need to confirm that the shared BaziChart exposes these with the meaning the pages expect. The flags keep their guard: this method sets them and never clears them. A picker clears pendingUpdate so the cycle rows get recomputed.

The shared listener also refers to signatureView and to a shiftPillars call for its signature-pad modes (0 and 1) and pillar-step modes (19 to 26). No view of this screen starts those modes. To let it compile, I add the field, a pillarShift array and an empty shiftPillars, and I note that they stay unused here. The day-pillar branch of the listener has to use dayMasterIndex, hourBranchIndex, showInfo and userEmail from this activity. Luck10Select rebuilds the chart from CalcState.startTopD, so refreshChart stores the effective offset there. That offset is still the time zone plus summer time, unless a nonzero override applies.

On Kua, the male branch sets rawDigit to maleBase minus yearDigits whenever the difference is nonzero. With base 10 and digit 0, as for 1900, that gives 10. I map any difference above 9 to 1 and keep the existing rules: a difference of 0 leaves rawDigit at 9, and 5 becomes 2. I only touch the male branch. The result is stored as guaNumber and guaDirectionIndex.

Tests should run under Robolectric with fixed CalcState (longitude 0, fixed offsets, an active year and month) and clear both flags before each open. They should pin the four natal pillars, the luck pillar and cycle year of a known chart, and the cycle month. They should also check that a male 1900 chart yields Kua 1 and that the flags are set after the screen opens.